The feed list can crash while it is being refreshed if a feed is missing its feed info, because the comparison of old and new list items assumes that info is always there. The list should update without crashing, and such feeds should simply be redrawn.

In FeedAdapter's diff callback, the content comparison for two Feed items calls oldItem.feedInfo!!.isSameFeedInfo(newItem.feedInfo!!). The existing comment says both feeds must carry feedInfo or the assertion throws during the diff. So any Feed with a null feedInfo, on either side, crashes the whole list update. I'm not going to try to guarantee non-null feedInfo upstream, since I can't be sure every producer of Feed sets it. Making the comparison tolerant is local and cheap.

I'll read both values into locals and report the contents as the same only when both are non-null and isSameFeedInfo returns true. Otherwise the contents count as different. A null therefore produces a rebind instead of an exception. Treating two nulls as "same" would risk a stale row, so I won't do that. The MusicPlayerInfoWrapper branch and the fallback stay untouched. A test should diff lists where one side, or both sides, has a null feedInfo, and expect no exception and a change reported for that item.